The chat menu popup code trips static-analysis warnings. It computes local values that are never read, and it stores a new view holder in a variable only to return that variable. Other adapters in the project have the same pattern. We want a clean analysis report with behaviour unchanged, so that real warnings stand out.

In ChatMenuPopup, the positioning logic locates the anchor and computes margin_pic (12 dp) and anchor_middle (the anchor's vertical center). Neither value feeds into x or y. The horizontal choice uses anchor_center and mPopupWindowWidth. The vertical choice reserves the 44 dp margin_arrow and flips above the anchor when the popup would pass the screen bottom. Both unused locals can go. The DensityUtils call and the height read have no side effects that matter, so placement does not change. I keep margin_arrow and anchor_center because the code still uses them.

In the adapter's onCreateViewHolder, the temporary ViewHolder variable is redundant, so I return new ViewHolder(view) directly. I leave the inflate call with a null parent alone, because changing it could alter layout params and this is meant to be a pure cleanup. The same inline-return fix applies to MallFragment and the receive-message delegates. A test should only confirm that popup position and item inflation behave as before.